The layout helpers for cards, full-width buttons and the scrolling screen wrapper size their views with bare -1 and -2. A reader has to know Android's internal values to see that these mean "fill the parent width" and "fit the content height". The comment on the card helper exists mainly to decode those two numbers. Please make the sizing read as what it means, so the code explains itself and the comment can go back to describing the card. Nothing on screen should change: cards, buttons and result screens must look and scroll exactly as they do now.

Four small helpers build most of the screens. card creates a vertical LinearLayout with padding and a white rounded GradientDrawable background, then adds it to the parent with LinearLayout.LayoutParams(-1, -2) and an 8dp bottom margin. addButton builds a non-all-caps Button the same way with a 6dp bottom margin. show optionally puts a "← Назад" button at index 0 of the root, wraps the root in a ScrollView with setFillViewport(true) using FrameLayout.LayoutParams(-1, -2), and sets that as the content view. replace does the same wrapping without the back button. Every one of these passes -1 and -2, and the Javadoc on card spends a sentence spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

That sentence is the symptom. The numbers are correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. The explanation sits on card alone, so a reader of addButton, show or replace has no hint unless they scroll up or already know the platform values. A typo such as -3, or swapped arguments, would compile and only show up as a wrong layout at runtime.

The fix is to pass the named constants at all eight argument sites: both LinearLayout.LayoutParams calls and both FrameLayout.LayoutParams calls. I will reference them through ViewGroup.LayoutParams, not LinearLayout.LayoutParams or FrameLayout.LayoutParams, even though those subclasses inherit the same fields. ViewGroup is where the constants are declared, so one spelling reads the same whether the params object is linear or frame. The other option is a pair of private static constants in this class, but that only moves the magic numbers one step away and adds names nobody needs. Once the call sites are self-describing, the card comment drops the numeric note and keeps the useful part: a white rounded card added at full width and returned so callers can fill it.

The behaviour stays the same because the constants have the values the literals had. The ScrollView still fills the viewport, its child still matches width and wraps height, and the margins, padding, background and the index-0 insertion of the back button are untouched. The one compile-time dependency is an import of android.view.ViewGroup. The file already uses View, ScrollView and FrameLayout, but I still need to check whether ViewGroup is imported. If it is not, I add the import, or the build fails. No other file should need to change.

For consistency I should also search the rest of this class for other bare -1 and -2 passed to layout params, for example in row or grid helpers outside these lines. Any I find get the same treatment so the convention doesn't end half applied. I must be careful not to touch -1 used in other roles, such as a "no selection" index or a color or alpha value, where it is not a dimension.

Since nothing visible changes, a test can pin that the layout params stay the same. An instrumentation or Robolectric check can call show on a root, then check that the content view is a ScrollView with fillViewport set and a single child whose params have width MATCH_PARENT and height WRAP_CONTENT. With back set to true, the first child should be the back button. A similar check on card and addButton should confirm full width, wrapped height and their bottom margins of dp(8) and dp(6). Beyond that, opening a few screens by hand and seeing the same cards and buttons is a reasonable smoke check.